The request builders name the same session value, the same no-session fallback value and the same encryption helpers in several different ways. That makes it hard to tell whether two requests send identical parameters. Each request should use one consistent name per value and per helper, with no change in what is sent.

ReportRequest reads TrackingInstant.isConnected() once so that the choice of the "s" value and the encryption branch always agree. When connected, it appends ConnectionChecker.sessionId. Otherwise it appends ConnectionChecker.fallbackSession. On the path without a session it encrypts the query with LoginRequest.encryptWithFixedKey and adds "A=1" outside the encrypted value. Sibling requests spell the same concepts differently: session, mSessionKey, sessionId, fallbackSession, mDeviceKey, sessionEncrypt. I am settling on sessionId and apiKey for the two "s" values, encryptWithSessionKey for session encryption, and encrypt for the fixed-key path. These are probably renames on ConnectionChecker and LoginRequest, not new behaviour, and I still need to confirm that.

In this file I switch only the fallback field and the fixed-key call. The single isConnected read, the branch structure and the trailing "A=1" stay as they are. GetPointsRequest, ZanUserRequest and the session-only requests move to the same names, and any remaining references to the old names elsewhere still need a look. A test should build the report URL both connected and disconnected and pin the "s" value, the encrypted "ed" value and the presence of "A=1" only on the disconnected path.